When a saved login fails, the login screen currently wipes the stored phone number and password, so the user must retype everything, even the correct number. Saved credentials should stay in place after a failed attempt, while the user still lands on the login screen.

The test `promptFailuresAndButtons` stores "13800138000" with the password "bad". It then prompts and expects `LoginActivity` after waiting three seconds. Next it prompts a second time and, as its comment says, relies on the login screen having cleared the saved credentials, so it checks the "no credentials" case too. That second check encodes the wiping behaviour I am removing. Once the login code stops clearing the saved values on failure, that assertion no longer tests what its comment claims. The second prompt would still be running on the same bad credentials.

So I will drop that extra prompt and its comment, and narrow the doc comment to bad credentials only. The first assertion stays: bad credentials must still end on the login screen. The button part that follows also stays unchanged, checking that tapping `title_bar_home` goes straight to `MainActivity`. The login-side code that does the clearing lives elsewhere and still needs a look when I change it. The case with no saved credentials probably deserves its own test rather than relying on side effects.